On the maintenance-project record screen, saving a new record or an edited one can look like a failure even when the server has accepted it. Success is judged by whether the reply's message text is exactly "1" or "2", so the toast can say "please retry", the local draft stays and the screen does not close. When the server does refuse, the toast is a bare "记录提交失败！" with no reason, and an edit failure is worded as a submission failure. Users need the screen to reflect the server's real verdict and to see why a save was refused. The sibling inspection and decorate-count screens need the same behaviour.

Both save paths subscribe an RxObserver of BeanRetEmptyBody. In onSuccess, the create path accepts only when getMesage() equals "1", and the update path only when it equals "2". In either case it then shows a success toast, deletes the record from the AlhMaintainProjectDao (for a create this empties the draft slot "0" again) and calls finish(). Any other message shows "记录提交失败，请重试!" on the create path or "记录修改失败，请重试!" on the update path and leaves everything as it is. onError shows "记录提交失败！" on both paths and ignores the throwable.

As I understand it, the response goes through RxFunction before it reaches the observer. That function probably throws with the server's message when the server refuses a save, so a refusal already ends up in onError. If so, onSuccess is only ever called for an accepted save, and the magic-string check is redundant at best. At worst it turns a real success into a "retry" prompt whenever the message text is not the exact literal. I need to confirm this in RxFunction before relying on it, because the whole change depends on it.

My plan is to drop the string comparison and treat onSuccess as success. It keeps the same toast, DAO delete and finish(). In onError I append throwable.getMessage() to the toast so the server's reason reaches the user. On the update path the error toast should read "记录修改失败！", to match its success toast. I am not switching the check to some other field or code: that would just move the same guess elsewhere, while the upstream function is already the single place that decides whether a reply is a refusal. The same edit is needed in AlhRoomInspectInfoActivity, AlhClientInspectInfoActivity, AlhDecorateCountInfoActivity and any other screen that copies this pattern.

One edge case is a throwable with a null message, such as some network failures. The toast would then end in "null", which is untidy but harmless. A test should check three things. An accepted create or update, whatever its message text, removes the local record and closes the screen. A refused save keeps the record, keeps the screen open and shows the server's text. An update failure is worded as a modification failure, not a submission failure.